The add-client screen still sends new customer records and customer follow-up messages to the shop API over plain HTTP. Every backend request in the app should use HTTPS so calls keep working on Android versions that block cleartext traffic by default.

In AddClientActivity the click handler fills a map from the form fields. One branch, which sends intentionalproducts, intentionality and msg, calls upLoad with a hardcoded http address ending in Customer_AddCustomMsg. The other branch, which runs after name validation and sends goodsName, type and msg, posts to Customer_addCustom. Both URLs are inline string literals, so switching the scheme means editing each call site. The same pattern shows up in App2HuiFanXiuGaiActivity and in the constants in the Url class, and those are moving to https too. Moving these literals into Url constants would be tidier, but I am keeping the change narrow: only the scheme changes, and the paths and parameters stay the same.

The HTTP client behind upLoad probably handles TLS without extra setup, but the server certificate and any client-side trust configuration still need a look. A test should check that both branches post to the https endpoint with the same parameter keys as before, and that no http API literal is left in the project.